Several `OKHttpUtils.post` callbacks name their second lambda parameter with the misspelling `reqeust`. Other callbacks use vague names such as `list`, `list2` and `articleDiseases2` for values that have a clear meaning. These names make the request and tag handling harder to read and to search. They should read correctly and describe what they hold, with behaviour left exactly as it is.

In this fragment, the `patient` and `memberDoctors` calls pass `OKHttpUtils.post` a lambda whose parameters are `apiClass, reqeust`. The body then forwards `reqeust` into the API method. The typo does nothing at runtime, but anyone grepping for `request` misses these call sites. I am renaming it to `request` in both places. I will keep each parameter and its one use in step, because a half rename would not compile. The rename is local to the lambda, so nothing outside it is affected.

The same pattern shows up elsewhere. `RegistDocUtils` uses `reqeust`. `WikiFragment` uses `ct, it` and a field called `articleDiseases2`. The doctor list adapters use `list` and `list2` for the good-at tags and the user tags. I am giving those names that say what they hold, such as `goodAtTags`, `userTags` and `diseaseNames`, in the same pass. Other places that still use the misspelling probably need a look too. No logic, filters or conditions change, so existing behaviour tests are enough. A successful build is the main check.